Layouts across the app reach the same small view binding helpers under several class names, such as ViewBindings, SwitchBindings and others. Each class carries its own partial set, so a layout only works if it happens to use the class that defines the adapter it needs. Every one of these classes should offer the full common set of view adapters, with identical behaviour, so that layouts bind reliably whichever name they use.

Right now ViewBindings defines its own bindSwitch and bindExpandable for FBSSwitchView and FBSExpandableLayout, alongside date/password checks, a byte-to-string helper and loadImage. Other binding classes, like SwitchBindings, carry a different subset. Because each class has its own partial copy, adapters are missing or drift depending on which name a layout uses. I'm gathering the plain-view adapters into one base class, ViewBindingAdapter, and making ViewBindings and SwitchBindings extend it, so the static adapters are reachable through every subclass name. The switch and expandable bindings move into that base along with the FBSSwitchView and FBSExpandableLayout imports, and ViewBindings drops its copies. I'm not writing a per-class copy or a delegating wrapper, because that is exactly what lets them drift.

The moved versions have to keep their current behaviour. bindSwitch treats null as unchecked and animates only once the tag is set, meaning from the second bind on. bindExpandable ignores null and applies expansion without animation. The rest of ViewBindings, loadImage included, stays as it is. A test should bind through ViewBindings and check those null and animation cases. I still need to check that no subclass static hides a base method with the same signature.